The composable lambda classes, including the track dropdown menu builder, implement project-local function interfaces (ka.f_2, ka.e_2) with methods named f and i. That keeps them out of anything that expects the standard Kotlin function types. They should be usable as ordinary Function2/Function3 values.

DropdownMenuContent implements ka.f_2, and its three-argument entry point is f(scope, composer, changed). It casts those to the column scope, w0.r_2 and an int. Related classes follow the same pattern: r_2, FlaggedInvoker and IndexedLambda use ka.e_2.i, and a_2 also passes a four-argument ka.g lambda. Because these are separate interfaces, callers that work with kotlin.jvm.functions types need casts or adapters. Mixing the two families also invites mismatches between the composable lambda holders and what they are handed to.

I will switch DropdownMenuContent to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body unchanged. I am not adding a bridge method or keeping ka.f_2 alongside it, because a single interface avoids two dispatch paths. The sibling classes and the lambda casts at call sites, such as t0.x2_2.c and e1.k_2.d, change the same way. I still need to check any remaining callers that invoke .f on these objects. A test should confirm that invoke still builds the menu in the documented order and that artist and album still depend on ta.l_2.d0.